String-emptiness checks are scattered across several utility classes under different names, such as CommonUtils.StringUtils, CommonUtils.Strings and StringUtilsHolder, in various packages. The share dialog controller uses one of these to filter package names when it builds its target lists. All callers should use one shared string helper so there is a single place to maintain. Filtering behaviour must stay exactly as it is.

While building the share target lists, ShareDialogController walks the ResolveInfo entries. An entry whose activityInfo is non-null, whose package name is non-empty, and whose package name equals a preferred package is moved into the prioritized list. An entry that meets the same null and empty checks and matches an excluded package is dropped. The emptiness test goes through CommonUtils.StringUtils.isEmpty. The file also imports AppUtils from app.adapter5. Other files reach similar helpers through CommonUtils.Strings, StringUtilsHolder or Hashing, so I want every caller on one helper, AppUtils.StringUtils under app.util2.

In this file I swap both isEmpty calls and change the imports. That means dropping common.CommonUtils, and the app.adapter5 AppUtils import has to go because the two AppUtils names would clash. Before removing it I need to check that nothing else in the class still calls the old AppUtils. MediaDetailCache keeps calling AppUtils.isEmpty on a collection, so the new class probably has that too, but I should confirm. The new isEmpty has to match the old one on null and "" for the filtering to come out the same. A test should pin that a preferred package moves to the front, an excluded one is removed, and an entry with a null activityInfo or an empty package name is left where it is.